The difficulty sheet and the interval sheet call a saved-state helper through an opaque single-letter name, RememberSaveableKt.b, so readers cannot tell that it restores the selected value across recreation. Calls should use the descriptive name rememberSaveable, keeping the same arguments and behaviour.

In DifficultySheets, the selected difficulty comes from RememberSaveableKt.b(args, initial, composer, 0). The result is cast to SnapshotMutableIntStateImpl and its int value is later passed to composer.changed, which decides whether sampleChallenge runs again. The name b says nothing about its purpose. The call takes keys, an initial-value Function0 and the composer, which fits rememberSaveable. IntervalSheetKt makes the same call twice, for intervalState and for the onOpenEnabled MutableState. It also calls InlineClassHelperKt.a with an invalid-weight message, which is probably throwIllegalArgumentException.

I will rename at each call site rather than add a wrapper around b. A wrapper would keep the unclear name alive and add an extra layer. The argument order and the casts stay as they are. Because this is a rename, every other caller of b in the project needs a check, or the build breaks. A test should confirm that the selected difficulty survives state restoration and that the text is still resampled only when the selected value changes.